Searching a word from the dictionary box in the fluid reader does not show its entry. The box gets each dictionary's raw URL, and the page fills in only the word and the language. The session tags and the user's authorization are never added, unlike a click-and-search on a word. The box should open the same authorized dictionary entry that click-and-search already shows.

When the viewer asks for the search box URLs, the reader loops over the dictionaries cursor and writes each DBDictionaries row into a JSON-like array. The URL goes in as dict.url, unchanged. The page then replaces only {word} and {lang}. Everything else stays a raw placeholder: the session's tags and the auth token that click-and-search fills elsewhere. So the dictionary service probably gets a request it cannot authorize or resolve. I want the box to reuse the same path as click-and-search, UrlHelpers.getUrl, on dict.url with "&auth={vdmth}" appended. That is better than rebuilding the substitution here or pushing the session and auth into the page.

There is a catch: {word} and {lang} are only known on the page, so getUrl must not consume them. I pass a pageTags map that maps each of them to itself, so they come through literally. I still need to check that getUrl applies the extra map without dropping or escaping the braces. I also need to confirm that every dict.url already carries a query string, since the auth is added with "&". The result sits inside a double-quoted literal, so filled values containing quotes would need a look. A test should log in as a student, request fn-viewer-getsearchboxurl, fill the en-it entry the way fluid.js does, fetch it, and expect the entry for "force".